Two duration checks in ToastCustomManager cast Toast.LENGTH_SHORT to int before comparing it with the duration. The cast does nothing, since the constant is already an int, and it suggests a type mismatch where none exists. The comparisons should read plainly while the short/long behavior stays exactly as it is.

In showToast, longToast is set from duration > (int) Toast.LENGTH_SHORT. The slot logic compares the same way, choosing a delayTime of 3000L over the default 1500L. Toast.LENGTH_SHORT is an int constant, so the cast changes nothing. It only makes a reader wonder whether duration or the constant has some other type. I'm dropping the cast in both places and leaving the comparison operator and the constant alone. That keeps the rule the nearby comments describe: 0 or less is short and any positive value is long. I'm not switching to a comparison against Toast.LENGTH_LONG, because that would change which values count as long.

This is a pure cleanup, so behavior should be identical. A test should pin the boundary. A duration of 0 or below gives a short toast and a 1500 ms slot. A duration of 1 or more gives a long toast and a 3000 ms slot. Negative values should stay short.